On the party selection screen, a party that has no logo image breaks the grid. The parties after it no longer line up with their own name and logo. Each party should keep its own cell, in the order given, whether or not it has an image. That matters because players pick a party by its logo, so a shifted grid can lead them to choose the wrong party.

PartyGridAdapter takes the screen and a list of PoliticalParty objects and fills each cell. A cell holds the name in txtPartyName and the logo as the background of imgLayout. The logo is probably found from the party's short name. When no drawable matches, the adapter probably skips the party or shifts its indexing. Either way the count or the position-to-party mapping stops agreeing with the list, so every later cell shows a neighbour's name or image. I still need to read how the adapter resolves images and builds its backing data to confirm which of these it is. The fix belongs in the adapter: one cell per party, always, and a missing image only affects that party's own cell.

The test opens PartySelection and builds three parties, BJP, NEW and INC, with NEW as the one with no image. It checks three things: getCount is 3, the view at position 2 says "INC", and that view's imgLayout background was created from R.drawable.inc_party. Together these tie position to party and image to party. A third edge case still needs a decision: what NEW's own cell shows without a logo. It should at least show its name and not crash.